The shown-columns side panel of table editors forgets which columns the user has hidden or shown whenever it is handed the table model again. Defaults should only apply to columns the user has not chosen for; existing choices should survive.

Right now GeneralTableEditor builds the defaults for TableSidePanelModel itself. It takes tableModel.getDefaultColumns() and, when that is null or its length differs from getColumnCount(), replaces it with an all-true array before calling setTableModel. So a fallback to "show every column" lives in this one caller. Any other caller has to repeat it. Deciding what is shown once the model has been set before also belongs in one place. I move that decision into TableSidePanelModel.setTableModel, which has to accept null or mismatched defaults and treat them as all shown. The editor then just passes getDefaultColumns() through.

TableSidePanelModel still needs the matching work: when it is given a model again, it keeps each column's current used state and applies the defaults only to columns it has no choice for yet. A test should pin this down. Set a three-column model with null defaults, hide column 1, then set the same model again with {true, true, false}. Column 1 must stay hidden, while columns 0 and 2 stay shown, despite the new default for column 2.